The download UI code compares event flags against bare numbers like 9992 and 9996. A reader cannot tell which state each number means, and the code breaks silently if a value changes. These checks should refer to the download states by name, across the app.

In DownloadViewHolder, the subscriber logs the error when event.getFlag() equals 9996. Further down, updateProgressUi shows curDownload.getRate() only when the flag is 9992, and "0KB/S" otherwise. The same two numbers also appear in DownloadButtonController and AppDetailListViewHolder. SearchReceiver passes 9998 to updateRecordByPackName after an install. Nothing in these files ties a number to a meaning except the Chinese comments, and those are sometimes missing.

I'll replace each literal with the matching named constant on DownloadEvent: FAILED for 9996, STARTED for 9992, INSTALLED for 9998. I'm using the constants on the event class the flags come from, not private constants in each file, because that keeps one source of truth. Behaviour shouldn't change at all, as long as each constant holds exactly the number it replaces, so I need to check those values before swapping. SearchReceiver needs a new import for DownloadEvent. DownloadViewHolder already uses the type, so it probably has the import already. A test should confirm that the rate shows only for the started flag and that the failure branch still logs.